Widgets in the app drawer code report their width through an accessor named getWidth2, while height goes through getHeight. The pair reads as if the width call returns some other measure. Every layout, hit test, animation and bitmap capture has to use this odd name, which is confusing and easy to misuse next to getHeight. The width accessor should be reachable as getWidth, matching getHeight, so that callers throughout the drawer read naturally. Sizing, drawing and behaviour must stay exactly the same.

In this tab container, each tab indicator is sized in one orientation branch with tabBar.getWidth2() and height 0. Switching tabs sets the new content's bounds from contentView.getWidth2() and getHeight(). The open and close tab animations get their width from contentComponent.getWidth2(). Height is always read with getHeight, so only the width call has the unclear "2" suffix. As far as I can tell it means nothing beyond "width". The same pattern runs through the frame, bar layout, paged view, folder panel, screen view and memory bar.

I am treating this as a pure rename at the call sites. In this container every getWidth2 becomes getWidth, with the same receivers and arguments, and nothing else around them changes. One alternative the code suggests is adding a getWidth2 counterpart for height. That only spreads the oddity further. Another is wrapping it in a local helper, which hides it without fixing it. Whether getWidth already exists on the widget base class, or needs to be introduced there, still needs a look. I must also check that no subclass overrides getWidth2 with different semantics, because collapsing the name would then change dispatch. The rename has to cover every caller or the build breaks, and comments that mention drawer.getWidth2() should follow it too.

Nothing about arithmetic or bounds should move. The indicator sizes, content bounds and animation extents must come out identical. A useful check is a layout test: set up the tab container in both orientations, switch tabs, and assert that the content and indicator dimensions match what they were before. The project should also compile cleanly with no remaining getWidth2 references.